The exchange record page, reached from the points mall, has no screen test. Nothing checks that it loads the URL it is given, or that pressing back reopens the mall page and closes the record page. A regression in that flow would go unnoticed.

The test class already covers screens by building each activity under Robolectric and checking the next started intent. IntegralWebActivity appears to be missing from it. From how it is used, the activity probably takes a "url" extra to load into its web_view. When "type" is 9, it probably also takes a "webUrl" extra naming the mall page to go back to. I want one test that launches it the way the mall does: record.html as the url, type 9, and mall.html as webUrl, all from Backend.url().

The test should pin down three things. First, the WebView's last loaded URL equals the record URL. Second, clicking main_top_left starts AdWebActivity with the mall URL as its "url" extra. Third, the record activity is finishing afterwards. I check the started intent's component and extra rather than checking that the activity merely finishes, because returning to the wrong page is the failure I care about. The back-button-only case, without type 9, could differ, and I'm leaving it out for now.